When a data sync fails partway because ride syncing or the profile-based mute sync throws, the "data sync in progress" flag stays set. It should be cleared whenever a sync attempt ends, including on failure, so the app does not behave as if a sync is still running.

Right now `sync` sets the flag to true through `syncProgressFlag.setDataSyncProgress(true)`, calls `syncRide(context)` and then `syncFromDatabase()`, and only after both return does it log and set the flag back to false. The Javadoc even states this: an exception from either step leaves the flag true. Anything that checks the flag afterwards probably treats the sync as still running, which could block or confuse later syncs. The fix is to wrap the two calls in try/finally, keeping their order, and move the "false" log and the reset into the finally block. I prefer that to catching exceptions here, because callers should still see the failure; I only want the flag cleanup to be guaranteed. The Javadoc needs updating to describe the new behaviour.

A test should make `syncRide` throw and confirm the exception still reaches the caller while the flag ends up false. It should do the same when `syncFromDatabase` throws. It should also cover the normal path, where the flag goes true and then false.